TermsUpdate still reads account state through the old store-package classes, even though the signed-in account, the per-service sign-in entries and service authorization now live under the account database. This leaves the activity on a separate path from the rest of the app. It needs to read the same account, service and authorization state that sign-in and the authenticator now read, so that terms updates see consistent data.

Today the activity imports AccountStore. It gets the signed-in account through AccountStore.SignedInAccount.getInstance() when building the update URL. It checks service membership with AccountStore.ServiceEntries.hasEntry(appId) and authorization with AccountStore.ServiceTokens.isAuthorized(appId). The other callers are moving to com.lge.lgaccount.database.AccountDatabase: TermsView and StartUp use AccountDatabase.AccountSet, and AccountManager2 writes service entries into SignInSet. If this activity keeps its old store-package classes, it probably checks state that the manager no longer updates. I'll switch the import and map each call onto its counterpart: AccountSet.getInstance(), SignInSet.hasEntry(appId) and AuthAppSet.isAuthorized(appId).

The error paths stay the same: reportError(1) when there is no entry and reportError(2) when there is no token. The control flow doesn't change. I still need to check that AuthAppSet.isAuthorized has the same meaning as ServiceTokens.isAuthorized, and whether AccountSet.getInstance() can return null here, since TermsView guards against that. A test should pin down three cases: a missing SignInSet entry gives error 1, an entry without authorization gives error 2, and an authorized app reaches URL building.